Several list adapters look up their row views (image, title, time, content) through resource classes that belong to third-party libraries, namely uCrop's and ButterKnife's `R`, rather than the app's own. These lookups should resolve against the app's own layout IDs. Today they only work by coincidence, and they break whenever a library's resources change.

In `ZwAdapter.convert`, the image view is fetched with `com.yalantis.ucrop.R.id.image`, and the title and time text use `butterknife.R.id.title` and `butterknife.R.id.time`. The other lookups in the same method, `R.id.index` and `R.id.zw_or_sf`, already use the unqualified `R`. Library `R` constants come from the library's own resource table. Whether they match the IDs in the app's item layout depends on how resources are merged, so the `getView` and `setText` calls can hit the wrong view or return null. The likely cause is IDE auto-import choosing the first `R` that had a matching name.

The fix is to use the app's `R` everywhere so that every ID comes from the same layout. I'm not renaming the views. `PlatFormAdapter`, `AdminAdapter` and `CompareAdapter` have the same mistake, and `CompareAdapter` even imports `butterknife.R` directly, so that import should become `com.zenriria.orchard.R`. The hard-coded numeric IDs in `CompareAdapter` are a separate problem that still needs a look. A test should inflate a row and check that the image, title and time views are non-null and show the item's crop name and plant date.